The foreign currency screen draws its separators (one under the title, one between the two rows) with a project-local spacer helper, while other screens do the same job with their own variants under different names. Separators should instead use the standard Material 3 horizontal divider, so they look the same everywhere and follow the theme. Layout, padding and group structure must stay as they are today.

Right now the screen imports SpacerComposable from components and calls Spacer in two places. The first is directly after the title Text, with a null modifier, default thickness and colour, changed flags 0 and default mask 7. The second is between the two rows, padded 16 horizontally and 8 vertically through padding_VpY3zN4 with f3 and f6, using flags 6 and mask 6. Those arguments have the same shape as Material 3's HorizontalDivider: modifier, thickness, colour, composer, changed and default bits. So I can call DividerKt.HorizontalDivider_9IZ8Weo with the same argument tuple and swap the import. The bitmasks carry over unchanged because the parameter order matches.

Sibling screens have their own copies of this helper under names like HorizontalLine, divider, draw, spacer and drawSpacer, and they get the same replacement. I'm not going to unify those helpers behind one in-house wrapper, since the stock component already does the job. After this I need to check whether components.SpacerComposable still has callers, and whether the library's default thickness and colour probably match what the old helper drew. A screenshot test should fix the separator's position and padding under the title and between the rows.